Register reads across the app go through several differently named entry points: the connection manager's readRegisterData, its readRegister, and a separate register reader. This makes it hard to tell which call to use and to keep read behaviour consistent. The inverter upgrade screen still uses the old name for every version read: the main, monitor and extra versions, the MBUS version and the post-upgrade version poll. This screen should go through the same single address-based read on the connection manager that the rest of the app is moving to. Addresses, lengths and results must stay exactly the same.

Every version read on the inverter upgrade screen calls readRegisterData on the connection manager. Each call takes the activity, a register address, and the fixed triple 15, 7, 1. In login mode 2 the addresses come from DeviceUtil: getPowerV1Addr, getTimeAddrT, getTimeAddrV, getTimeAddrX and getHistoryAddrR. On the other path, getVersionAddrD supplies the main address. The later reads use computed addresses with fallbacks to 31040, 31055 and 31070, and then 32138 for versionResult5. readMbusVersion switches the frame head to -7, reads 33126, then restores mbusUpdateMode. The post-upgrade poll also reads at getVersionAddrD, but only while timeoutCounter is between 0 and 15.

The work itself is small. Other screens are being moved onto readRegisterByAddress on the connection manager. The smart logger real-time data screen and the update-package screens used readRegisterData or readRegister. The alarm-clean and EMI setting screens went through getRegisterReader().readRegister. Leaving this activity on readRegisterData keeps a second spelling of the same operation alive. That blocks retiring the old name and lets the variants drift apart over time.

I rename each call site in place rather than adding a local helper that wraps the version read. A helper is tempting because every call repeats the same three trailing arguments. But the other screens are being migrated by a plain rename, and a one-off wrapper here would hide the shared entry point the cleanup is trying to expose. I keep the argument order and values exactly as they are. The only difference should be which method name is invoked. That is true as long as readRegisterByAddress takes (context, address, length, valueType, modulus) in the same positions as readRegisterData, which the other call sites suggest but I still need to confirm on the method itself.

Several edge cases depend on the new method returning results in the same shape. readMbusVersion and the monitor version log call getData on the result without a null check. So if readRegisterByAddress can return null where readRegisterData did not, those paths would now throw. I need to check its contract before relying on it. The FrameHead save and restore around the MBUS read stays as it is. I don't touch the fallback addresses or the timeoutCounter bounds. I also leave the surrounding logic in the login-mode branches alone. This change is purely about which read method is called.

Beyond this file, any remaining readRegisterData, readRegister or getRegisterReader callers elsewhere should move the same way. I'd search the project for them. Once none remain, the old methods on the connection manager, and the register reader accessor on the application, can probably be removed. The alarm-clean screen's move from FrameHead.getAddress/setAddress to getHead/setHead belongs to the same sweep. It doesn't touch this activity, which already uses getHead/setHead.

A test should use a mocked connection manager and check which calls the upgrade screen makes. For each login mode, it should confirm that readRegisterByAddress is called with the expected addresses and the 15, 7, 1 triple, and that readRegisterData is never called. For the MBUS path, it should check that the read goes to 33126 with the head set to -7, and that the head is back to the MBUS update mode afterwards. For the polling path, it should confirm the read only happens while timeoutCounter is within 0 to 15.